In StoreDirectOrderSettlementActivity, and in the two payment activities that also open the scanner, the constant used to launch the QR scanner with startActivityForResult is named as if it were a result code. It is actually a request code, and readers can easily confuse it with the activity's real result codes, such as the one set after an order is submitted. The constant should be named as a request code wherever it appears. Its value and all scanning behaviour must stay exactly the same.

Today StoreDirectOrderSettlementActivity declares RESULT_ZXING = 1001 next to REQUEST_TO_BLUETOOTH = 8. Right after them comes a documented constant that really is a result code, set when an order has been submitted. RESULT_ZXING is passed to startActivityForResult in both branches of ScanQRcode: the Marshmallow permission callback and the pre-Marshmallow path. In onActivityResult it is matched against requestCode twice, once in the switch when the result is OK and once in the else branch that re-enables btn_store_sure. Every use is a request code, so the RESULT_ prefix misleads, especially beside a constant that is described as "a result code, not a request code".

The fix is a pure rename to REQUEST_ZXING, which matches the existing REQUEST_TO_BLUETOOTH style. I considered merging it into some shared constant, but each activity keeps its own private copy, so I leave the structure alone. The value stays 1001, so nothing that reaches onActivityResult changes. I also need to update the comment in ScanQRcode that names the code the scan result comes back under. Otherwise it would point at a name that no longer exists.

The same private constant exists in PaymentMethodToPayActivity and PaymentMethodActivity, with the same startActivityForResult calls and switch cases. I rename it there too so the naming stays consistent across the scanner flows. Because the constant is private, the compiler catches any use I miss. No behavioural test is needed beyond a build. A useful check is that a scan still returns through the REQUEST_ZXING case, and that cancelling the scanner in this activity still re-enables btn_store_sure.